The coordinate readout text for the plotted function (the "x = … y = …" label, including the undefined and overflow cases) is built with verbose StringBuffer chains. These chains are hard to read and are split awkwardly across lines. They should read as plain string concatenation, and the displayed text must stay exactly the same.

When the mouse is over the plot, the code fills `anzeige` with one of three labels, depending on `werte[xKreis]`. The value 2000000123 gives "y = undefiniert", 2000000124 gives "y: Overflow!", and otherwise it shows `yfloat`, which is rounded via `runden2.runden`. Each label comes from `new StringBuffer(...).append(...).toString()`, and one of these is broken mid-call onto a separate line. That is noisy and easy to misread. The related mouse-coordinate drawing code, which builds `Koorda` and `Koorda2`, uses the same pattern, so I'm cleaning that up too.

I'm using the `+` operator rather than switching to StringBuilder or String.format. The compiler handles concatenation efficiently for a single expression like this, and format() could change how `xfloat` and `yfloat` render. Plain concatenation uses the same string conversion as append, so the output should be identical: same literals, same spacing. The sentinel comparisons and the rounding stay as they are. A test should pin the exact label text for each of the three cases.